In the breath rates list adapter, the text view that shows each row's age is held in a variable named as if it held a time. Anyone reading the code is misled about what the row shows. The names should match the data they carry, so the adapter reads correctly.

Inside getView, BreathRatesAdapter inflates breathrates_listview for every row and looks up R.id.age_textview. The result is stored in mTimeText, which is then filled from arrayListAge. The layout id and the data source both say "age", and only the local variable says "time". That mismatch is the whole problem. It is a naming fix, not a behaviour fix, so I rename the local to mAgeText and leave the rest of the method as it is. The method still ignores the view passed in for reuse, still builds its text by concatenating with an empty string, and still shows "null" for a null element. Those are separate concerns.

The variable is local to getView, so nothing outside the method refers to it. In InfoTabOptionsActivity, aboutFragment becomes aboutUsFragment to match AboutUsFragment, for the same reason. There is no behaviour to test beyond the code still compiling and each row still showing its age.